MetadataVersion, along with similar classes across the codebase, refers to kotlin-reflect and Kotlin standard-library types through short, unclear names such as aa.a_2, y8.c_2, h_2.Q and an iterator field c. That makes the version-reading code hard to follow and to maintain. It should use the real library types and their public methods so the behaviour can be read directly, with the parsing logic left exactly as it is.

Today MetadataVersion extends aa.a_2. Its stream reader builds a y8.c_2 range from 1 to the first int it reads and sizes an ArrayList via h_2.Q(range, 10). It then loops while the iterator's field c is true, calling b() on a p_2 cast each time and reading another int per step. Judging by how they are used, these are probably kotlin-reflect's BinaryVersion, IntRange/IntProgression, CollectionsKt.collectionSizeOrDefault, and IntIterator's hasNext/nextInt. I'll swap each one for that named type or method rather than wrapping the unclear ones, because related classes (FlagSetter, CloneFunctionScope, the KClassifier interfaces) are being moved to real kotlin-reflect names the same way.

Behaviour must not change. The loop still reads one int per range element, so a stream that ends early still throws EOFException. A declared count below 1 still gives an empty range and an empty list. The constant currentVersion {1,0,7} stays the same. One thing to check is that BinaryVersion's constructor and abstract methods match the superclass calls and overrides the class already makes. A test should feed a length-prefixed byte stream and expect the same version back, and feed a truncated stream and expect EOFException.